The camera screen's fragment has raw literals scattered through its logic: stream status strings, the overlay fade-out delay, the mirror scale factors and the PTZ button alpha values. The same status strings appear in more than one place, so a typo or a later rename in one spot could silently break stream-status handling. Each value should be defined once under a descriptive name and used from there. Behaviour must stay exactly the same, with the same statuses, the same 3-second fade-out, the same mirroring and the same dimming of disabled PTZ buttons.

Right now the fragment compares stream statuses against inline strings. `nonErrorStatuses` is built from "CONNECTING", "STARTED" and "RESIZED". The status handler separately checks for "STARTED" to hide the snapshot and clear `isRetrying`, and checks for "RETRYING" to set `isRetrying`. So "STARTED" is written twice, and nothing ties the two copies together. The overlay fade-out timer is created as `CountDownTimer(3000, 3000)`. The snapshot mirroring uses -1f and 1f for `scaleX`/`scaleY`. The PTZ loop sets the containing frame layout's alpha to 0.3f when `hasPtzError` is true and 1.0f otherwise. None of these numbers says what it means at the place where it is used.

The fix is to give each value a private named constant and refer to it by name. I'll put them in the class's companion object. That keeps them next to the fragment without exposing them. The status names get a common prefix so they read as one family: connecting, started, resized and retrying. The fade-out delay gets a name that carries its unit, since `CountDownTimer` takes milliseconds. Using the same constant for both arguments keeps the current intent: onTick is unused, and the timer fires once after the delay. The mirror factors become MIRRORED and NOT_MIRRORED. The two alphas become an error alpha and a no-error alpha. I could turn the statuses into an enum, but the status arrives as a string from the stream. An enum would force a parsing step and a decision about unknown values, which would change behaviour. String constants keep the `in nonErrorStatuses` check and the equality checks exactly as they are.

I need to get the types and values exactly right. The delay constant has to be declared as a Long, 3000L, because a `const val` of Int type won't be accepted where `CountDownTimer` expects Long. The scale and alpha constants must be Floats, -1f, 1f, 0.3f and 1.0f. The status strings must match the current literals character for character. Any drift there would quietly send a status like "STARTED" down the error path and show the error overlay.

Nothing outside this fragment should need to change. The strings are only compared, never emitted, so the producer side stays as it is. Still, it would be worth a quick check that no other class compares against the same literals and ought to share these names.

Tests should pin down that behaviour is unchanged. A CONNECTING or RESIZED status should leave the snapshot and retry state alone. STARTED should hide the snapshot and reset `isRetrying`. RETRYING should set `isRetrying` and, when not already retrying, show the error overlay. With a PTZ error the buttons should show alpha 0.3 and have no touch listener; without one they should show alpha 1.0. The mirror flags should produce scale -1 or 1 as before.